The rooms-available screen's refresh step is out of step with the rest of the screen. Its activity now uses a new list adapter, and its view binding exposes the list, the "no rooms" text and the progress bar under new names. The code that applies the loaded rooms still expects the old adapter type and the old binding fields, so it no longer fits the activity. The update should work with the current adapter and binding. It must keep showing the rooms or the empty message as before and hide the progress bar at the end, so the screen keeps refreshing correctly.

The updater runs on the UI thread after the rooms are loaded and reads the owner's mListRooms. If the list is not empty, it casts the list to ArrayList, clears the adapter's items, adds all the rooms, calls notifyDataSetChanged and makes content.roomList visible. If the list is empty, it shows emptyView and sets the list to 4, which is INVISIBLE. In both cases it then sets loadingView to INVISIBLE. The activity now declares viewAdapter as RoomsAvailableAdapter. RoomsBinding now has flat fields instead: roomsAvailableListRecyclerView, roomsAvailableNoneTextView and roomsAvailableProgressBar. So every reference in the updater to the old adapter or the old view fields is stale.

I'll import RoomsAvailableAdapter and type the local adapter as that class. I'll also point each visibility call at the matching new binding field. I could keep reaching into the adapter's item list and calling notifyDataSetChanged from outside. I'd rather have the updater call a swap method on the adapter, so the adapter owns how its data is refilled. ResourceAdapter is getting the same kind of swap method, so this matches. The concierge updater still mutates its adapter's list directly; that can be aligned separately. RoomsAvailableAdapter probably needs its own swap taking an ArrayList of RoomDetailsDto, and I need to check whether it already has one.

The branching itself stays as it is. An empty list still leaves the adapter untouched. The cast to ArrayList is still there, so a different List type would still throw ClassCastException. The progress bar is still hidden after either branch, and the uninitialized-property checks on viewAdapter and binding are kept.

A test should check both branches. With a non-empty list, the adapter should end up holding exactly those rooms, the recycler view should be visible and the progress bar invisible. With an empty list, the adapter's previous items should be unchanged, the none text visible, and both the recycler view and the progress bar invisible.